The date keys built from feed dates don't have a fixed width. The zero-based month is not padded, and the day is copied as the feed gives it. So keys vary in length, can fail to sort in date order, and two different dates can produce the same digits. Keys should always carry a two-digit month and day, and every place that builds one should agree on the format.

Right now toDateKey in ShelfbooksActivity splits the date on spaces and finds a zero-based month from the month name. It then joins the year, that raw month, part[1], and the three time parts with no separators. January becomes "0" and November "10", so keys differ in length. Without padding, some different dates can run together into the same digits, and string order no longer follows date order. The doc comment's example is also wrong. I'll pad the month and the day to two digits with String.format, using "%02d%02d" and Locale.US. The fixed locale matters because the app deals with Persian dates, and a default locale could write non-ASCII digits. Parsing the day with Integer.parseInt means "5" and "05" give the same result. I'll leave the time parts as they come, since the feed format probably already gives two digits.

The same key is built in ParentActivity, BookFragmentBase.formatPubDate and ContentActivity for image file names. All of them need the same format, or lookups will stop matching. Keys or file names stored in the old form probably need a look. I'll update the doc comment so "Mon, 05 Jan 2020 10:20:30" gives "20200005102030". Tests should pin down that exact string, that a December date carries "11", that days 5 and 15 give different keys, and that every key is 14 characters long.